The advanced search screen applies the wrong filters. Turning on the Flagged switch filters by unread, turning on Unread filters by flagged, and text typed into Subject goes into a CC filter instead, so users get results that don't match what they picked. The fragment also needs to line up with the current names used by the search view model, the layout bindings, the activity's callback interface, the contacts policy and the account object. Each field and switch should drive its own filter, saved and restored filters should show up in the right controls, and Apply should hand the filters back to the activity.

Today the fragment sets its watchers and switch listeners and observes LiveData on the view model, but several pairs are crossed. The subject watcher calls setCcText, and observeSubject reads ccTextLive. The flagged switch's listener calls setUnreadOnly, and observeFlagged binds unreadOnlyLive to the flagged switch. The unread switch does the mirror image with setFlaggedOnly and flaggedOnlyLive. Because each crossing happens on both the write and the read side, the screen looks consistent to the user while the search object it builds is wrong. That is why this bug is easy to miss.

The other call sites use names that are out of step with the collaborators. The view model now exposes setFrom, setTo, setSubject, setKeyword, setHasAttachment, setFlagged and setUnread. Its LiveData are from, to, subject, keyword, period, hasAttachment, flagged and unread, and the search object moves through setSearchObject and getSearchObject. The layout binding ids are fromRecipients, toRecipients, hasAttachmentSwitch, flaggedSwitch and unreadSwitch. The activity implements CalendarOwner and takes results through returnFilters. The contacts policy check is isAllowed, and the account hands its system account through getAccountManagerAccount.

I want to do the renames and the rewiring together rather than keep the old names and only swap the crossed calls. With names that say what they hold, every pairing here reads as field to matching setter to matching LiveData, and a cross wiring becomes visible at a glance. Keeping the old, generic names would leave the same trap in place. The activity's tag lookup moves to AdvancedSearchFragment.TAG as part of the same naming cleanup, and the companion object needs to match. The view model, the layout ids, CalendarOwner and the contacts policy also need a look to confirm they match.

The from, to, keyword and subject LiveData probably carry nullable strings now, so the bind methods take String?. The equality guard in bindSubject and bindKeywords is important here. A null value compared against the view's "" is never equal, so setText(null) runs once and clears the field. The watcher then probably writes "" back, and the next pass hits the guard and stops. bindFromAddress and bindToAddress pass the nullable value on to BindingAdapters.setHtmlText, which I need to check accepts null. The one-address rule for from and to stays as it is: if more than one address is tokenized, it stores an empty string. The clear button still resets everything by passing null, now to setSearchObject.

Ordering must stay as it is. contactsEnabled is set in onCreateView before setupRecipientField reads it. Restored filters are applied after bindAccount has registered the observers, so they reach the views. onDestroyView has to detach exactly the same listeners bindAccount attached, now under the new binding ids. Otherwise a leftover watcher could write into the view model after the view is gone.

A test should pin down the mapping directly. Toggling flaggedSwitch alone should produce a search object with flagged set and unread clear, and toggling unreadSwitch should do the reverse. Typing into subject should fill the subject filter and leave CC alone. Restoring a saved object should check the matching switches and fill the matching fields. Tapping Apply should call returnFilters on the activity with what getSearchObject returns. A null-reset check should confirm that clear empties the text fields without looping.